The order list tab has several related faults. After loading the next page, pull-to-refresh stays disabled for the rest of the session. When the next page fails to load, the load-more footer keeps spinning instead of showing a failure. Tapping the bottom action that opens the time picker crashes if tomorrow's or the third day's working hours came back empty. In the picker, the third day's minute columns follow tomorrow's hours, so they do not match the third day's hour column when the two days have different hours. All four should behave correctly.

The load-more listener calls refresh.setEnabled(false) before requestOrderList(currentPage), so a pull-to-refresh cannot run alongside a page load. Its comment already admits that nothing turns refresh back on. After the first load-more, pulling down no longer works. The natural place to restore it is the finish callback that already calls stopLoading, refresh.setRefreshing(false) and refresh.refreshComplete. Adding refresh.setEnabled(true) there means refresh comes back whether the request succeeds or fails. Enabling it from the success path alone would leave it off after an error. I still need to confirm that this finish callback belongs to the same request that load-more triggers. It probably does, but I should check.

In the same list request, onCodeError and onFailure only show a toast. The adapter is never told the page failed, so its load-more footer stays in the loading state and cannot be retried. Calling mAdapter.loadMoreFail() in both error paths moves the footer to its failure state. Success handling stays as it is.

The picker crash comes from the basic-info callback. When getTomorrowWorkedHours() or getThirdDayWorkedHours() is empty, it returns before building pvOptions. onBottom3 still stores orderId and then calls pvOptions.show() on a null field. I could try to build a picker from partial data instead, but there are no hours to fill it with. I will add a null check in onBottom3 so it simply opens no picker, and update the comment in the callback to match. One edge case remains: orderId is still set before the early return, so I need to make sure nothing else reads it as if a selection had been made. A toast explaining why nothing opens might help, but that is a separate choice.

For the third-day column, options3Items2 is built from getmD(), which takes its minute rows from tomorrow's hours. Those rows line up with getHourDataThirdDay only when both days share the same start and end hour. Otherwise the number of minute rows differs from the number of hour entries, and the last hour gets the wrong minute range. I will add a third-day version that reads thirdDayWorkedHoursStart and thirdDayWorkedHoursEnd. It takes the hour difference and produces one row per hour from zero up to and including that difference, using getMaxData for the final hour and getMinData for the others. Giving getmD a parameter would be neater, but a separate method keeps the existing callers untouched. The new method assumes both strings parse. That holds because the picker is only built once both days' hours are non-empty.

Tests should pin down four things. Refresh is enabled again after a load-more succeeds and after one fails. loadMoreFail runs on both a code error and a network failure. onBottom3 does not crash when the hours are empty. When the third day's hours differ from tomorrow's, the count of its minute rows equals the count of its hour entries, and only the final row uses the max data.